Several screens bind their views through a helper, `a_2.i`, imported from `app.viewutil`. The name is unclear, so a reader cannot tell what each lookup does or trust it. Among them are the draw-signature activity and a number of other activities and bottom sheets. The lookups should use the standard view-binding child lookup that the rest of Android tooling expects. Each screen must behave as it does now: the same required views, the same missing-view errors naming the first absent id, and the same root-layout assumptions.

In `DrawSignatureActivity` I bind `applyButton`, `imageClose`, `resetButton` and `signatureView`, and I check that `titleText` exists. Each is fetched with `a_2.i(view, id)`, cast to a nullable type, and passed to `missingView(id)` when it is null, which throws a NullPointerException with the resource name. The root is then cast to ConstraintLayout and wrapped in `SignatureBinding`. The logic is fine. The trouble is that `a_2.i` is an opaque name, and the same pattern appears across many screens.

My fix is to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match, leaving everything else alone. That function returns a nullable View for the given id under the root, which is what the current casts and null checks already expect. I'm not rewriting these bindings into generated binding classes. That would mean moving layouts and touching every caller, and what I want here is readability, not restructuring. The other files follow the same pattern with a `missingId` variable and nested null checks. I swap only the lookup there too, so the error reporting stays exactly as it is.

I still need to check two things. First, that the viewbinding artifact is on the classpath of every module involved. Second, that `a_2` has no remaining users before it is deleted. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a required id fails with the message naming that id, and that `titleText` is still enforced even though it is not stored.